The server's message_code is a number, yet the document upload and document list screens treat it as text when looking up the message to show. These screens should handle the code as a number, like the other response handling in the app, so lookups behave consistently.

In DocumentActivity, both the upload callback and the list callback read `data.getMessageCode()` into a `String` and pass it to `CommonUtil.getApiMsg` to get the text the user sees. The response models are moving to an `int` message code, as the other newer reply classes already use. Once `DocumentResponse` and `DocumentListResponse` return `int`, these two `String` locals no longer compile. The right fix is to declare them as `int`. Converting back to a string here would keep two code representations alive. `getApiMsg` probably takes an `int` now, which I still need to confirm.

The `status` handling, the `apiStatus` call and the success-message override stay the same. The same one-line change is needed wherever a caller reads a message code: the edit-profile, login, forgot-password and new-order paths, and probably others I should search for. One edge case is a missing key, which now gives 0 instead of null, so 0 must not map to a wrong message. A test should check that a known numeric code resolves to its message and that an unknown code falls back sensibly.